The team screen leaks database cursors on its early-exit and empty-result branches, which can trigger cursor-leak warnings and exhaust resources over repeated visits. Separately, with the daily frequency selected, the date label is never updated to show the current day, leaving a stale or empty date display.

In TeamFragment, several queries open cursors and close them only on the happy path. When the parent lookup finds nothing, the code hides layoutParent, rvTeamMembers and tvTeamMembersHeading, then returns early without closing parentCursor. The child-team and team-member queries have the same shape: cursor and c are closed inside the branch that handles results, but the else branch that hides rvChildTeam, tvChildTeamHeading or the members views never closes them. I'll close each cursor on those branches, right before the return or at the start of the else, rather than restructure into try/finally, since that keeps the change small and mirrors the existing close calls. A test should check that no cursor stays open after a load that returns empty results.

In the daily frequency branch, tvDate is never set after the daily setup, while the weekly branch goes on to its own period_id handling. I'll set tvDate to the zero-padded day, month and year followed by " : Today". The padding covers days below 10. Probably month is already a display name here; that needs a look.